The chat list screen should run on the injected view-binding base fragment, not the plain base, so it gets its dependencies like other injected screens. Today that base's one-time injection in onAttach casts to a type that does not match the chat list.

Right now both onAttach overloads in BaseInjectedViewBindingFragment guard on the injected flag, so only the first call goes on. It casts this to InjectedViewBindingFragment into a local named injectable, which is then unused. Then it calls onInjectReady on generatedComponent() cast to InjectableActivity. ChatListFragment is moving onto this base. It changes createViewBinding to createBinding, isReady() to isViewReady(), and onCleanup to an override of lazyLoad. So I am pointing the cast in both onAttach blocks at ChatListFragment and leaving the flag and the onInjectReady call as they are.

Deleting the unused local looks cleaner, but I'm keeping the same shape as before and only changing the type. A cast to one concrete subclass in a shared base fails for any other subclass. Before relying on it, I still need to check which fragments extend this base. A test should attach ChatListFragment through both onAttach paths and confirm onInjectReady fires exactly once with no cast failure. It should also confirm loadMutualFollowed does nothing until isViewReady() is true.